Request code only accepts protobuf messages of the older generated-message base type. Messages generated by newer protobuf tooling, which probably no longer extend it, cannot be attached to a request or sent as mesh messages. Any full protobuf message should work, and requests with no payload should keep working.

BaseRequestData stores its payload in a field typed GeneratedMessage, with a getter and setter of the same type. RequestManager.sendMeshMessage also takes a GeneratedMessage. That ties the whole request path to one concrete protobuf base class. Newer generated code probably extends a different class, so those messages do not fit. I will widen the type to AbstractMessage in the field, getter, setter and sendMeshMessage. That class is the common supertype and still offers what sendMeshMessage needs for its timestamp handling, such as the descriptor and field lookup. Picking a specific newer generated base instead would just move the coupling.

Callers that pass a bare null as the payload, such as getSysBaisicInfo, getSysAdvanceInfo and requestSysReBoot, need an explicit (byte[]) cast. This keeps the null going to the byte-array constructor without ambiguity against a message-typed overload. The constructor signatures still need a look. A test should attach a message from a newer generated class and check that it is sent. It should confirm the timestamp field is still placed in front of the protobuf bytes, and that a null message still sends no payload.